The Robolectric test suite depends on the order tests run in. A test that ends right after a click can leave ButterKnife's click debouncer off, so the first tap in the next test is ignored. Screens from earlier tests also stay registered on the shared EventBus. HelpTest has its own test-specific weak spots: it assumes the photo grid has laid out children, and it depends on where the public pictures directory resolves. Each test should start from a clean state and pass on its own or in any order.

Right now HelpTest and PlacesTest each have an @After method that idles the main looper. The comment says this lets ButterKnife turn clicks back on. That only helps if every test class remembers to do it. It also does nothing about EventBus subscribers that linger from activities opened by earlier tests. Every test already calls AppTestSupport.server() in its @Before, so I am putting the reset there. It forces DebouncingOnClickListener's static enabled flag back to true and clears EventBus's defaultInstance through reflection. With that in place, the per-class @After idles and their unused After imports can go. The reflection depends on those field names, so it needs a look whenever the library versions change.

In the photo-report test, waiting on grid.getChildCount() == 2 assumes the GridView has been measured and laid out, which Robolectric may not do for a picker that was opened this way. The adapter count is the real signal that the two photos were loaded. performItemClick only needs a position and id to reach the listener, so I can pass null for the view instead of getChildAt. I am also building the pictures folder as a file under getExternalStorageDirectory() with DIRECTORY_PICTURES, rather than calling getExternalStoragePublicDirectory. The goal is for the path to match where the picker probably scans for photos.

The test should still show that picking two photos makes the confirm label read "确定(2/3)", that the result comes back to the feedback screen with iv_photo_two visible, and that the server stores the photos. It should do this whatever test ran before it.